Parameter names across the presenters, contracts and callback interfaces don't describe what they carry. One is called "action" but holds a token, and another is called "requestId" but holds a group id. In this presenter the token argument is named mToken, like a field. The names should match their meaning so callers don't pass arguments in the wrong slot.

In UserDataPresenter, loadUserData takes its last argument as mToken and forwards it to userDataService.fetchUserData. The m prefix usually marks a member field, so a reader of the body could think this is presenter state rather than the caller's value. The contract this presenter implements is being aligned at the same time. UserDataCallback.loadUserData currently declares userId, nickName, fileName, align, alignNumber and birthday, and UserDataModel.fetchUserData calls its second argument action. The callback will read groupId, userName, mobile, status, page and token, and the model's second argument will read token, matching what the method actually sends in params.

The rename is name-only. Java ignores parameter names for overriding and calls, so types and order stay the same and no call site has to change. I rename the parameter and its single use rather than adding a field or reordering arguments. I still need to check that nothing else in the method body refers to mToken. There is no behaviour to test, so a clean compile is the real check.